The purchase draft screen has no way for its callers to show the save problem under the form. The status message renderer exists, but nothing exposes it under the name the screen's callers use, so no footer appears. That footer should show the save error when there is one and nothing when there is none.

PurchaseDraftScreenKt already has renderStatusMessage, which takes a LogisticsApi status and a Composer. It also has thin public entry points such as the payments section wrapper and DraftLineRow. Each of these forwards to a render method and casts the composer from Object. The status message has no such entry, so code that calls the footer section by name has nothing to call.

I'll add one more wrapper in the same style. It takes the status, an Object composer and the changed flags, casts the composer and forwards to renderStatusMessage. I won't duplicate the rendering. Several of the other files follow the same pattern of exposing an existing composable under the name its caller uses. The empty case, where there is no problem to show, stays the responsibility of renderStatusMessage. I should still check that it renders nothing in that case. A test should show that the footer shows the error text when saving fails and renders nothing when there is no error.